The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings should reference the standard `R.id` constants so they resolve against the real generated IDs and the project compiles.

`CashTextWithHeaderBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.view_cash_bold_text_with_header`, finds that child, and wraps it with `CopyTextItemBinding.bind`. It then does the same for `view_cash_text_with_header`, breaking out with `id` holding the first missing one. The defect is only the nested class name. Android generates view IDs under `R.id`, and `R.ViewIds` is unclear to me and probably does not exist, so these references fail to resolve. I could try adding a `ViewIds` alias, but the simplest fix that matches convention is to point every lookup at `R.id` and keep the field names unchanged.

The lookup order and the break-on-missing flow stay as they are. So when a view is missing, the exception still names the first ID that was not found. The same rename is needed in every other binding class that uses `R.ViewIds`, and I should search the whole project for any that remain. A test should bind an inflated layout successfully. It should also check that a layout missing one child throws with that child's resource name.